The status-bar helpers in BaseFragment name their int argument `palColor`, which is unclear and hides that it is passed straight to ImmersionBar's `statusBarColor`. That value is probably a color resource id. Callers should be able to tell from the signature what to pass, so a resolved color isn't supplied by mistake. Behaviour should stay exactly the same.

`transparentStatusBar`, `transparentViewStatusBar` and `transparentViewStatusBarDarkFont` each take a single int and forward it unchanged to `statusBarColor(...)` on the ImmersionBar chain. The last two also set `fitsSystemWindows(false)`, and `transparentViewStatusBarDarkFont` adds `statusBarDarkFont(true, 0.2f)`. The name `palColor` is unclear and gives no hint of the expected kind of value. Since ImmersionBar's `statusBarColor(int)` probably takes a resource id, I'm renaming the parameter to `colorRes` in all three. I considered adding a `@ColorRes` annotation for lint checking, but I'm keeping this a pure rename so no call site warnings or signatures change.

Java parameter names don't affect callers or overriding subclasses, so nothing else has to follow. While tidying naming, I'm also renaming the `inflate` local in ToastUtil's `custom` to `inflater`, which reads less like the method it calls. No test needs to change. A build, plus a quick look that fragments still get their status bar colors, is enough to confirm behaviour is unchanged.